The transaction methods on LedgerDatabase carry an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2, endTransaction2. Each one just forwards to the SQLiteDatabase method of the same name without the suffix. The suffix suggests a second variant that doesn't exist, which confuses anyone reading or writing transaction code. The methods should use the plain names, and every caller across the app should follow, with no change in behaviour.

Today LedgerDatabase exposes beginTransaction2, setTransactionSuccessful2 and endTransaction2. Each casts `third` to SQLiteDatabase and calls the matching plain method. I'm giving all three the plain names. Since they are public, every call site has to move in the same step or the build breaks. That includes BalanceTaskDispatcher, ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment and DatabaseCopyTask, plus probably a few more. In this dispatcher that means two blocks: the sort-update loop and the delete of the selected entry.

I'm keeping everything else as it is. The begin/try/setSuccessful/catch/finally-end shape stays, exceptions are still swallowed, and closeHelper is still called only after the transaction ends. I'm not folding these into a helper that takes a lambda, because that would be a wider refactor than a rename. Comments that mention the old names need updating too, such as the ones in RecordSaveRunnable and BalanceUpdateTask2.

I still need to search the whole project for any leftover "Transaction2" references, including Kotlin files and reflection strings. After that a compile check is the main test. A behavioural test should confirm that a write inside a transaction that throws is rolled back, while one that completes is committed.